When the expanded playlist is refreshed after an M3U file it includes has changed, the player keeps the old numeric position instead of following the track that is actually playing. If the M3U gains an entry at its top, the wrong row is highlighted and "next" jumps to the wrong track. After a refresh, the current position should be found again from the playing item, so the highlight and next/previous still follow what is playing.

Right now, when the playlist manager hands over a fresh instance of the same playlist, `AudioService.carryOver` copies the service's current index whenever it is valid in the fresh list. It never checks that the item at that index is the one being played. The activity has a guard too, but it compares `servicePlaylist.getItem(currentIndex)` against the playing item. That is the old list, so it matches and the stale index survives. I'll make both checks look at the new list: `carryOver` only takes the index when `fresh.getItem(...)` is the same as `service.currentItem`, and the activity compares against `newPlaylist`. When they differ, the activity's existing rebuild from the playing item takes over. A shifted list then first shows index -1 and gets its real index once the activity handles the broadcasts.

The tests need to change with this. The current setup forces `setCurrentIndex(0)` on the service's playlist without the service actually playing that row. Under the stricter check, that index would rightly be dropped, so the setup should tap row 0 and really play it. Then I'll add a case that plays plain.mp3 from row 3, prepends first.mp3 to the M3U, and expands again. The test should pin down several things. Right after the expand the index is -1. After the broadcasts it is 4, and the service holds the refreshed instance. Row 4 is bold. Pressing next plays track3.mp3.